When the crash reporter spots a widget crash, it opens the launcher database through a helper class that is being retired. Widget cleanup after a crash needs to keep working once that class is gone. The database access here should go through the launcher's current database owner, so the two stay in line.

In CrashReportThread, the widget-crash branch logs the event with StatisticsUtil. It then finds the widget's package using owner.findWidgetPackage. Next it builds a LauncherDbHelper on owner.context and calls getWritableDatabase to remove the widgets from that package, so the same crash does not come back. The launcher's database handling is moving to ProviderModel, and LauncherDbHelper is going away. This code would then fail to compile, or worse, write through a second, stale helper.

The simplest fix is to build a ProviderModel on the same context and keep the rest of the flow: writable database, try block, deletion logic. I'm assuming ProviderModel has a Context constructor and getWritableDatabase. I still need to check that, and that it opens the same database file and schema. Other callers of LauncherDbHelper also need to move. A test should crash a widget and check that rows for that package are removed from the launcher database.